In VisionProperties, the progress callback casts each Progress to IndexProgress but stores it in a local named vixProgress. The "vix" prefix is unclear and does not match the type. The variable should have a name that matches IndexProgress so the rescan condition reads plainly. Behaviour should stay exactly the same.

The anonymous Progress.Progressable in VisionProperties casts the incoming Progress to IndexProgress and keeps it in a local called vixProgress. It then posts runnable on Threading.BG in two cases: when state equals 3, or when imagesIndexed is greater than zero and divisible by 30. The comment above the check already talks about the indexer and "indexed image", so the odd prefix is the only thing that jars. I'll rename the local to indexProgress, which follows the type name. I'm not rewording the comment or pulling out constants for 3 and 30, because this is meant to be a rename only.

The local is only used inside onProgress, so nothing outside the method depends on it. The condition has to stay the same after the rename. That means the zero guard is kept, so no rescan is posted at zero images, and state 3 still triggers a rescan whatever the count. No new test is needed. Any existing tests of the rescan trigger should still pass as they are.